The store list has no "Importar" entry, so users cannot start an import from the store screen. An "Importar" button is wanted in that list. It should look like the app's other buttons and be disabled while the app is busy, so imports cannot start during other work.

This helper class covers the store and icon screens: whether a pack is installed, its store row, getString, a grid-point packer and a default text style. It has nothing for the store list's "Importar" entry, and that composable (ComposeDispatchLambda 6) needs a function to call. I'll add a small static toggle(enabled, onClick, composer, changed) that hands off to PackUi.button with the label "Importar" and outlined set to false. That gives it the filled accent look, and PackUi.button already dims it when it is disabled. Other screens, such as SearchBarKit.playAllButton and SelectionButtons, already delegate to the shared button this way. Reusing it keeps one look for all buttons, so I won't draw a separate text node here.

The changed parameter is not used. It only has to fit the caller's signature. I'll add a mention of the import entry to the header comment. The dispatch lambda probably needs to be wired to call toggle with the busy flag inverted, and that should be checked. A test should confirm that the label reads "Importar", that a click calls onClick when enabled, and that the button is dimmed and ignores clicks when disabled.